Several list screens build their sort and date-filter dialogs in slightly different ways, through holder objects whose field and method names no longer agree. The shared AppHelper also cannot show a plain message box (with or without a title), cannot be subclassed to change how it resets its chart matrix, and still requires an app.db Controller for its date-picker role. Callers should share one consistent dialog setup, and AppHelper should cover these cases.

AppHelper is a final class that plays several roles, chosen by kind, and keeps loosely typed fields such as context, data and view that each role casts to what it expects. Its date-picker constructor takes an Activity, the data list, a DateSelectionListener, an app.db Controller, an optional Calendar and a card date, so the file imports Controller only for that parameter. I will loosen that parameter to Any?. The helper only stores it, so an exact type adds nothing, and dropping it removes the import and the coupling to the db package. I will make the class open and mark resetMatrix open so a subclass can override how the Matrix and ViewPortHandler are reset. A separate wrapper class would duplicate the role fields for no gain.

For the message box I will add two small methods that use AlertDialog.Builder on the stored context. Both show data as the message with a single OK button, and the second also uses view as the title. They follow the role-casting convention: calling them on an instance set up for another role throws a ClassCastException, as the class comment warns. A null message or title just leaves that part out of the dialog. Separately, the screens that open sort menus and date-range dialogs need to move to a single set of HomeMenu and DialogHolder names: extra or dialog for the builder, primary or list for the listener, and show2 or showMultiChoiceDialog to display it. Other callers of the old names still need a check. A test should confirm that the dialog shows the expected message, title and OK button, and that the date-picker constructor accepts a non-Controller value.